Two problems in the group path tree. First, the wildcard group filter treats characters such as dots, brackets or parentheses in the search text as regular-expression syntax, so "a.b" also matches "axb" and an unbalanced "(" probably fails outright. Only ? and * should be wildcards; everything else should match literally, with or without case sensitivity. Second, the path text for a group shows the type name twice when the tree's root type is not 0.

The path-text method always prepends MDATyp.getTypBez(val.getMdaTyp()) to whatever _getPathText builds from the found nodes. As I understand it, _getPathText already puts the type name in when the root type is not 0, which is where the doubled name comes from. So I only prepend it when rootMdaTyp.getTyp() is 0. A test should check both cases: root type 0 and a non-zero root type, each with the type name appearing exactly once.

WildcardFilter builds its pattern by turning ? into . and * into .*, and passes every other character into the regex unchanged. Rather than escape a hand-picked set of metacharacters, I go through the input one character at a time. I map ? to ., map * to .*, and wrap everything else in Pattern.quote. There is a trap in the ignore-case path. It currently lowercases the finished regex, which would turn the \Q and \E quote markers into \q and \e and break the pattern. So I lowercase the raw wildcard text first and then build the pattern, which needs a java.util.regex.Pattern import. The accept method, where I assume the matching against the whole group text happens, stays as it is. Tests should show that "a.b" no longer matches "axb", that "(" and "[" match literally without an exception, that ? and * still behave as wildcards, and that an upper-case pattern matches lower-case text when ignoreCase is on.